The fragment base class has a method for showing a short notice in the peek bar, but it is named `showMessage2`. That name says nothing about where the message appears or how it differs from `showMessage` or `showError`. The method should get a name that describes what it does, and every caller should move to the new name.

In BaseFragment, `showMessage2` picks a color from `UserSession.getColorMode()` and shows the message in the peek bar. `showMessage` just forwards to it, and many fragments call it directly. Here, `onActionSuccess` and `showResult` both call it and then call `onInvisible()` and send `ACTION_REFRESH_IIR_DISCOVER_SCREEN`. The trailing "2" is the only thing that separates it from `showMessage`, so readers cannot tell what it shows or where. I could add a new name and leave the old one as a wrapper, but then both names would stay in use. A straight rename to `showPeekBarMessage` is cleaner because the method is an ordinary public method on our own base class.

Every caller has to change in the same step, in Java and Kotlin alike. That includes calls that go through `parentFragment` in FlagOptionDialog and the nullable `message?.message` call in NotificationSettingsFragment. Nothing else should change: the call order and the refresh actions stay the same. Other modules may also call the method, so I still need to search the whole project. The build is the main check. A UI test could confirm that the peek bar still shows the text after `onActionSuccess`.